The coroutine exception logger's handler method takes its context as the project's own context type (h_2), not Kotlin's CoroutineContext. Because of that mismatch, it probably does not line up with the handler contract the rest of the coroutine machinery uses. The handler should accept the standard Kotlin context so exceptions reach the platform pre-handler consistently.

Right now CoroutineExceptionLogger extends a_2, implements x_2, and overrides k0 with an h_2 context parameter. The body doesn't seem to read the context for anything meaningful. It looks up the platform's uncaught-exception pre-handler by reflection, caches it, and forwards the throwable below API 28. So the parameter type is purely about the signature. The project is probably moving its handler interface over to kotlin.coroutines.CoroutineContext. If that's right, x_2 or a_2 will declare k0 with CoroutineContext, and this override has to match or it won't override anything.

I'll swap the import of app.coroutines.h_2 for kotlin.coroutines.CoroutineContext and change the parameter type. The reflection lookup and caching stay as they are. I still need to check the declaring interface and every caller that passes an h_2 into k0, and whether h_2 is still used anywhere else afterwards. A test should check that k0 called with a real CoroutineContext still forwards the throwable to the pre-handler, and that any failure inside the reflection path stays inside the try block.